Creating an account from the account hub does not end where a user expects. After following the hub's "create an account" link and completing both sign-up steps, the hub should come back showing the new account's details, including the e-mail just entered. At present the account saved at sign-up is probably dropped once the sign-in data is stored, so the hub has nothing current to show. This sign-up journey should work end to end from the home screen and be covered alongside the existing sign-in, details and log-out journeys.

Right now `saveUserSignInData` decides whether to discard the cached account by comparing the stored user id from `getUserId()` with the id in the sign-in answer. If they differ, it removes `MF_USER_ACCOUNT` and `MF_USER_ACCOUNT_LAST_UPDATE`. After a fresh sign-up, the stored id is probably empty or belongs to someone else, so the ids differ. The account that sign-up just saved is then wiped, and the hub has no current account to show until a later fetch. The rule is meant to stop one user seeing another's cached account, but it also catches the user who has just been created.

The cached account already says whose it is through its e-mail. That e-mail is the login used for sign-in. So I'll read the account with `getUserAccount()` and drop it only when it exists and its e-mail differs from `login`. I could instead store the new user id during sign-up so the old comparison passes, but that spreads the fix across the sign-up flow and depends on the order of writes. Comparing against the account's own e-mail keeps the check inside this method. If no account is cached, nothing is removed, which is fine. An e-mail entered with different letter case than the server returns could still cause a drop; that needs a look. I'll update the method's comment so it states the new rule.

The test goes into the home-driven journeys next to J6, J7 and J1, and its class comment will mention J3. It should start the way a user does: tap the home toolbar's account button, then the hub's `sign_in_sign_up_link_txt`. It then takes the intent the hub started for a result and opens `TabDEConnectionMainActivity` with it. Step one fills the e-mail and both password fields and presses next. Step two picks the civility radio button, fills first and last name, and presses next again. Finally it accepts the confirmation dialog's positive button.

The order of the return matters. The hub has to be restarted, given the sign-up screen's result code and intent, and only then resumed. That matches how the hub comes back to the front, with its result arriving before `onResume`. The test should then assert that the hub's content is `TabAccountFragment`, not the sign-in fragment. It should also assert that `account_credendials_email_txt` contains the address entered during sign-up. That check fails whenever the account saved at sign-up is discarded.